The Observable class has no way to merge a stream of Observables, to move the subscription onto a scheduler, to move delivery of events onto a scheduler, or to keep only the last few items. Users must hand-wire subscribers to do any of this, and concurrent streams risk interleaved or out-of-order delivery. These operators should be exposed as ordinary methods.

Observable today offers create, lift and a handful of sources, but none of the threading or combining operators. I am adding four entry points and keeping each one thin, so the logic sits in operator classes that can be tested on their own. Merge, observeOn and takeLast transform the subscriber, so they go through lift. Merge has to be static, because its source is an Observable of Observables and the element type T has to be bound from outside. subscribeOn is different: it must defer the whole subscription onto a worker, not wrap the subscriber, so it goes through create with an OnSubscribe that calls unsafeSubscribe on the source from the scheduled task.

The edge cases live in the operators. Merge has to serialize onNext calls coming from several threads, complete only after the source and every inner Observable have completed, and stop at the first error. observeOn has to keep events in order on a single worker, carry null items, and stop draining after a terminal event. In observeOn and subscribeOn the worker is unsubscribed along with the child. Tests should pin down that ordering, that completion comes once and only once, and that takeLast with a given count emits exactly the tail. The takeLast class itself probably still needs a look.